The FlightCalendar fragment does not build against the Apollo runtime the app ships with. Its imports point at short packages such as `factory`, `fields`, `response` and `date`, and it uses a `Marshaller` type, a `ResponseFieldFactory` and raw `ResponseField` constructors tagged with `FieldType2`. None of these match the Apollo API used elsewhere. The fragment should compile against the real Apollo types and threetenbp's `LocalDate`. It must keep the same field list, order, optionality and read/write behaviour, so flight calendar responses keep parsing and serialising as they do now. Sibling fragments need the same treatment.

Right now `FlightCalendar` describes its top-level fields through a `ResponseFieldFactory` with capitalised `ForString`, `ForCustomType` and `ForList` calls. The nested classes build `ResponseField` objects directly with named parameters and a `FieldType2` enum. Each class exposes `marshaller()` returning a `Marshaller`, and the dates are typed as `date.LocalDate`. These packages are not the Apollo API the rest of the app targets, so the file can't resolve its types. The other fragments that change alongside it, `Customer`, `SsrGroup` and `FlightStatus`, have the same kind of mismatched imports under different short package names.

The fix is to point the file at the Apollo types. `ResponseField` and its nested `CustomTypeField` come from `com.apollographql.apollo.api`. `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` come from `com.apollographql.apollo.api.internal`, and `LocalDate` comes from `org.threeten.bp`. I'll express every field through the static factories on `ResponseField` rather than a constructor. Apollo's factories take arguments and conditions explicitly, so the old three-argument string and four-argument custom-type calls grow to include `null` for arguments and conditions. The `forList` calls already had that shape. The direct constructions with `FieldType2.FRAGMENT` become `forFragment("__typename", "__typename", emptyList())`. The `FieldType2.STRING` ones become `forString(...)` with `emptyMap()`, `false` and `emptyList()`, keeping the values they passed before.

I could keep a local factory shim that forwards to Apollo and leave the call sites alone. That would keep the oddly named wrapper alive, though, and the sibling fragments are being moved to the direct `ResponseField.forX` calls in the same way. Matching them keeps every generated-style fragment uniform. Renaming `Marshaller` to `ResponseFieldMarshaller` in each `marshaller()` is mechanical. The lambda bodies, `writeString`, `writeCustom`, `writeFragment` and `fragments.marshaller().marshal(writer)`, stay as they are.

Ordering matters because the writers index into `RESPONSE_FIELDS`. The top-level array must stay in this order: `__typename`, `availableFrom`, `availableUntil`, `departingDates`, `returningDates`. Only `returningDates` is optional. The cast `RESPONSE_FIELDS[1] as CustomTypeField` holds only because index 1 is built with `forCustomType` and `CustomType.DATE`. If that entry were built any other way, the cast would throw at marshal time. The nested date classes keep two identical `__typename` string entries, and the comment says only index 0 is read, so I'll carry both over unchanged. Mixing `null` and `emptyMap()` for arguments across entries follows what each old call passed. Whether Apollo treats the two the same probably needs a quick check, but no field here has arguments.

I still need to check that `CustomType.DATE` is wired to an adapter producing `org.threeten.bp.LocalDate`, since the property types now come from that package. The `FlightCalendarDate` fragment referenced by the nested `Fragments` also has to expose an Apollo `ResponseFieldMarshaller`. Otherwise `writeFragment(flightCalendarDate.marshaller())` won't type-check. The rest of the file, the `invoke(reader)` readers and `Mapper()` helpers, should compile unchanged once the imports resolve, but I'll confirm they only use `ResponseReader` methods that exist on Apollo's interface.

A test should round-trip a `FlightCalendar`, with and without `returningDates`, through `marshaller()` and back through `invoke`/`Mapper()`. It should assert that the dates and nested fragments come back equal. It should also pin down that `RESPONSE_FIELDS[1]` and `[2]` are `CustomTypeField` with `CustomType.DATE`, and that only the last entry is optional. That way a later reordering or factory swap fails loudly instead of throwing a `ClassCastException` at runtime.